In the feedback screen, the local variables that hold the device model and brand have cryptic names, `mtype` and `mtyb`. They are easy to mix up when reading how the `cellphoneBrand` value is built. They should have clear names so the code reads correctly, with the feedback payload left exactly as it is.

In the feedback submit path, the code reads `android.os.Build.MODEL` into `mtype` and `android.os.Build.BRAND` into `mtyb`. It then writes `mtyb + "_" + mtype` into the JSON under `cellphoneBrand`. The comment above that line says brand comes first and model second. With names this close together, you have to check the declarations to confirm the order is right, and it is easy to swap them. The fix is a plain rename to `model` and `brand`, keeping the concatenation order brand, underscore, model.

No behaviour changes. The JSON key, the string format and the error toast stay the same. The variables are local, so nothing outside this method should depend on them. Other files are getting the same kind of cleanup, with misleading names like `imageColumn`, `uuid` and `session` replaced by descriptive ones. A test would check that `cellphoneBrand` still equals BRAND, then "_", then MODEL.